The login callback in LoginActivity decides whether to parse the response by comparing the request type against a bare literal 1. That silently couples it to whatever value the HTTP layer uses for login. The check should state its intent by referring to the login request type, so readers and future renumbering can't break it unnoticed.

Right now the callback only parses the body when type == 1 and result is non-null. Every other outcome just closes the dialog and shows no message. The literal 1 presumably corresponds to the login request identifier in the HTTP helper's constants, but nothing in this file says so. If that identifier ever changes, login parsing stops quietly and the user gets no feedback. I'll import HttpConstant and compare against HttpConstant.LOGIN. I'll also reword the comment so it talks about a LOGIN result rather than "type 1".

Before committing, I need to confirm that HttpConstant.LOGIN actually equals the value HttpHelper passes for login. If it doesn't, behavior changes. The null-result branch and the silent-close path stay as they are. The same cleanup is happening elsewhere, in the history adapter's load state and the downloader's status codes, so this fits that pattern. A test should check that a successful login callback with a non-null body still gets parsed, and that other types are ignored.